When I refresh the timeline and then open a user's profile before the load finishes, going back shows a broken list, and the app may crash. The late answer should still be kept, so that returning to the list shows the new posts. A load that finishes while the list is off screen should not fail just because the list has no view.

In the load callback, the success path stores the fetched posts, saves cache state, and then calls Snackbar.make(getView(), ...) to report the new count or that there are no posts. The failure path does the same with the error message. The callback only checks isActive. When the timeline sits on the back stack behind a profile, the fragment still counts as active but its view has been destroyed, so getView() returns null. Snackbar.make then throws, and hideProgress() is never reached. I don't want to cancel the request when the user leaves, because the posts that arrive late are exactly what they should see on coming back.

The fix is to guard each Snackbar with a getView() != null check. The message is simply dropped when there is nowhere to show it, and the list update and hideProgress() still run. The TYPE_USER exclusion stays as it is. A test should refresh, open bob's profile, pop back, and check that the list holds two rows with "answered late" at the top.